Each call to CacheFileAddressLoader.loadJson creates a new single-thread executor and never shuts it down. The worker threads are left behind after the work finishes, so repeated loads pile up idle executors. Each executor should be released once its one task is done, with loading still kept off the main thread.

Right now loadJson calls Executors.newSingleThreadExecutor() and hands it a Runnable inline, without ever keeping a reference. That Runnable reads from assets via loadFromAssets, parses the result, and posts back to the receiver. No one can call shutdown on the executor. A single-thread executor keeps its worker alive waiting for more tasks, so every call probably leaves a thread and its executor hanging around. The comment says a new executor is made per call, so a leak accrues on every load.

I'll store the executor in a local ExecutorService, submit the same Runnable, then call shutdown() right away. shutdown() still runs tasks already submitted and only stops new ones, so the queued load still completes. After that, the thread ends. I'm not switching to one shared executor field. That would change the per-call design the comment describes and raise lifetime questions. A test should check that the receiver still gets its result and that the executor ends up terminated.